The add-time-slot button's visibility handler does not work against the time slot selector's public interface. It reaches into selector state directly and calls an unclear `d()` on the slots, and its entry point is untyped. It should read that state through the selector's normal accessors and keep its current hide/show behaviour.

Today `ApplyVisibilityHandler` reads `selector.singleSlotMode` as a field and gets the slot list through `selector.timeSlots.d()`, which has an unclear name. Its override is `Object invoke(Object, Object)`. The sibling handlers and barrel observers have the same problem: they read selector state directly or call static `TimeSlotSelectorLite` helpers, and the observers use `k(...)` on `hasValidSlots`. I want every one of them to go through the selector's own members. Here that means `getSingleSlotMode()` and `getTimeSlots().getValue()`, and the override becomes `Unit invoke(Boolean, Integer)`, which matches the `Function2` type arguments. That is cleaner than keeping the raw `Object` signature and casting.

The logic stays the same. The button gets 8 (GONE) when `overnightDisabled` is true, when single-slot mode is on, or when there are exactly three slots. Otherwise it gets 0 (VISIBLE). A null list is treated as not full. The unboxing call still resolves to the primitive `invoke(boolean, int)` overload.

A test should pin down each of those outcomes: the flag, single-slot mode, exactly three slots, and a null list or any other count.